Saving a framed photo puts it in a folder literally named "@string/Fire Photo Frames" under DCIM, not a folder named after the app. The editor also says "Save successfully" or "Wallpaper set successfully" even when the save or wallpaper call fails. Sharing goes ahead after the image file failed to write, and it labels a PNG as a JPEG. Photos should land in a properly named folder. The user should see a success message only when the action worked and an error message when it didn't. Sharing should only happen with a correctly typed, fully written file.

In the save path, the target directory is built from the external storage root plus "DCIM" and the literal text "@string/Fire Photo Frames". That resource syntax only means something in XML. In Java it is an ordinary string, so the folder on disk really is called "@string/Fire Photo Frames". I'll resolve the name with getString(R.string.app_name) instead. The test expects the folder at "DCIM/Fire Photo Frames", so app_name presumably holds that value. That's worth confirming in the resources before relying on it.

The second problem is where the toasts are. In the save method, the "Save successfully" toast comes after the whole try/catch, so it also runs when FileNotFoundException or IOException was caught and only a stack trace was printed. Both wallpaper paths, the method and the branch in onClick, have the same shape: the catch shows "Sorry! An error occurred." and then execution falls through to "Wallpaper set successfully", so a failure shows two contradictory toasts. The fix is to move each success toast inside its try, after the last call that can throw (scanFile for the save, setBitmap for the wallpaper), and to give each save catch its own error toast. I could set a boolean flag and decide after the block, but putting the toast at the end of the try is shorter and reads plainly.

While I'm in these blocks, the stream handling needs care too. In the save path, write, flush and close run one after another, so if write throws, the FileOutputStream is never closed. The share path has the same issue around compress and flush. I'll wrap each in an inner try/finally that closes the stream. I'm not using try-with-resources because the project's language level may not allow it, and an inner finally works regardless. Any exception from close still reaches the existing catches, so the error toast covers it as well.

The share path continues to build and send the ACTION_SEND intent even after its write failed. That hands other apps a missing or partial file. Returning from both catches stops it there. The bitmap is compressed as PNG, but the intent says "image/jpeg". I'll change the type to "image/png" so receivers handle it correctly. The name of the file f is set elsewhere and may still carry a misleading extension; I'll check it.

Edge cases: mkdirs returns false both when the folder already exists and when it can't be created, and the code ignores the result. If a plain file sits where the folder should be, mkdirs quietly does nothing and the FileOutputStream constructor throws FileNotFoundException. That now reaches the error toast, which is the behaviour I want. For the wallpaper, a failing setBitmap now produces only the error toast.

The test for saving should cover this. It creates a regular file at "DCIM/Fire Photo Frames", clicks save, and expects the latest toast to read "Sorry! An error occurred.". It then deletes that file, clicks save twice, and checks that image_0.jpg and image_1.jpg in the correctly named folder decode to bitmaps matching the frame's dimensions. This pins down the folder name, the error toast on failure, and that the numbering still starts at zero after a failed attempt. Wallpaper toasts and the share MIME type could get similar checks if the test setup can make setBitmap throw or capture the started intent.